In the detail-screen tests, two tests open a question screen "from a message" by copying the same block: build the detail activity with an intent carrying inType 2, the question's id and model_id "5", then wait for it to settle. Duplicated setup like this drifts when the launch contract changes. I want that launch path written once so both tests open the screen the same way and future message-entry tests can reuse it, with no change in what the tests assert.

Right now `questionOpenedFromMessageByIdShowsRewardAndAnswers` and the test that checks `layoutCommit` is gone after the board shows no more answers both call `Robolectric.buildActivity(OfficialDetailActivity.class, ...)` by hand. Each builds an Intent with `inType` 2, `id` taken from `qa.get("id").getAsString()`, and `model_id` "5", runs `setup().get()`, then calls `Wait.settle()`. The two copies are identical. If the extra names or the settle step change, both copies have to be edited together, and a third test would likely copy the block again.

I'll pull this into a private static helper in the test class. It takes the question `JsonObject`, builds and sets up the activity, settles, and returns the activity. Settling stays inside the helper because both callers settle straight after building and only assert afterwards, so the order is unchanged. I'm keeping `model_id` fixed at "5" rather than making it a parameter, since every current caller posts into model "5". I'm not folding in the board activity launch, because it uses different extras (`modelId`, `index`) and a different activity. Nothing outside this file depends on this setup. No new test is needed: the existing assertions on `tv_content`, `tv_coin`, `tvCommentType` and `layoutCommit` visibility should pass exactly as before, and that shows the helper behaves like the inline code it replaces.